When the Wi-Fi setup screen reaches step 3 while step 1's countdown is still running, for example by moving straight from step 1 to step 3, that countdown keeps going. It can later fire its step-1 callback over the step-3 view. Reaching step 3 should stop every earlier step's timer.

In `updateViewStatus`, the `mStep` switch sets each line's text style and manages the countdowns. The comment says entering step 2 or 3 cancels the previous step's timer. Case 3 does that literally: it cancels only `mCountDownTimer2`. That assumes step 3 is always reached from step 2. If the flow gets to step 3 with `mCountDownTimer1` still active, nothing stops it. Its tick or finish handling probably still updates the UI or moves the step, which clashes with the step-3 state.

The simplest fix is to cancel `mCountDownTimer1` in case 3 as well, next to the existing cancel of `mCountDownTimer2`. I expect cancelling a timer that was never started or has already finished to be a harmless no-op, so the usual 1→2→3 path is unaffected. I'll reword the comment to say "any earlier step's timer" so it matches.

A test should go from step 1 straight to step 3 and check that timer 1's callback never runs afterwards. A second test should run the normal 1→2→3 path and check it behaves as before.